The diary app's database class is still tied to an older holder base class and a type handler. It has no single, thread-safe way to get the shared database from a Context. Callers such as the backup presence check and the diary list loader each need that database, and building it in more than one place risks different migrations or callbacks. I want the diary database to be a standard Room database, opened once as "locktime_database" with the full migration chain and the uuid trigger callback, and shared by every caller. The location and diary DAOs should come back as their current types.

Today AppDatabase extends DatabaseHolder and carries a MultiTypeHandler constant, DATABASE_HANDLER. Its diaryDao() returns the type from the dao package, and locationDao() returns LocationDao. It declares the migration steps and DIARY_UUID_TRIGGER_MIGRATION as static fields plus a volatile static instance, but nothing here assembles them. Construction lives in callers like CameraCompat.getDatabase, which call DatabaseHolder.databaseBuilder themselves. Other call sites already expect AppDatabase.getInstance(context).diaryDao(). So the class needs to become a RoomDatabase and own its own construction.

I'll add a static getInstance(Context) that uses double-checked locking on AppDatabase.class. It reads the volatile instance once into a local. If the instance is still null under the lock, it builds with Room.databaseBuilder on context.getApplicationContext(), so an Activity passed in is never retained. The builder adds every migration from MIGRATION_1_2 through MIGRATION_13_14, registers DIARY_UUID_TRIGGER_MIGRATION as a callback and allows main-thread queries. It then sets databaseFile to "LockTimeDiaryData" under getFilesDir() before publishing the instance. The list passes MIGRATION_11_12 last, and I expect Room to chain migrations by their start and end versions, not by list order. Setting databaseFile before the assignment means nobody who sees a non-null instance can see a null file. Keeping this in the database class rather than in CameraCompat gives one place for the migration list. CameraCompat.getDatabase can then delegate and keep only its own follow-up work, which probably means recovering pending diary directories.

allowMainThreadQueries is a deliberate choice, because some callers probably still query synchronously. I'll note that in a comment rather than hide it. The DAO return types move to app.bridge2.DiaryDao and, for locationDao(), the fully qualified com.lp.diary.time.lock.feature.location.DiaryDao, since the simple name DiaryDao is already taken by the bridge type. The old holder and handler imports go away.

Elsewhere, AppDatabase_Impl has to override these as methods, not properties, with the new types. Callers move to getDiaryCount and getAllSummaries, and the remaining DatabaseHolder users still need a look. A test should check that repeated and concurrent getInstance calls return one object. It should also check that databaseFile points at the expected path, and that a version-1 database migrates to version 14 with the uuid trigger present.